The gift list's scroll loading is unreliable. Each time the list comes to rest at the bottom it may ask for the next page again, even while that page is still on its way, so pages can be requested twice or skipped ahead. Leaving the screen while a page is still loading should not crash or touch a dead screen. The old-Android path should ask for a definite page. Retrying from the broken-network view should keep working after a failed attempt. The tests should pin all of this down so it stays fixed.

Today `LatestGiftFragment` triggers a page request from the scroll listener whenever the list goes idle at the bottom. Nothing stops a second request while one is already out, so two idle events in a row can ask for page 2 twice, or bump `pageNumber` twice and reach page 3. The article grid's `DataFragment` has the same fault in another form. It reopens `isStatus` as soon as the request is queued, not when the answer arrives, and a failed page goes to `errorLogView()`, which empties the screen rather than letting the user scroll again. I'm gating the gift loader with an `isLoadingPage` flag. In `DataFragment` I'm moving the reopening of `isStatus` into the success handler, and on error I'm stepping `pageNo` back and reopening the gate.

The existing gift test only proves that one idle event eventually yields three rows and a second request for page 2. I'm rewriting it as `pagesComeIntoOneListOnceEachUntilNextIsFalse`. It scrolls to the end twice while no answer for page 2 exists yet, so that request fails. Only then does it register page 2 with `next` false and keep scrolling inside `waitFor` until the footer disappears. The second request must still be page 2, and nothing may ever ask for page 3. A short sleep after each simulated idle event lets the network thread make progress, so a duplicate request has a chance to show up. I put that in a small `scrollToEnd` helper because the waiting callable needs it too.

The broken-network retry needs a test for the failure-then-retry case. The current test only taps once, after the service is back. I want one tap while the service is still down, then a wait until a second toast has appeared, which is probably the failure message from that retry. After that the service comes up and a second tap must still spin the icon and load the list. That keeps the retry path honest across repeated failures. It also fits with clearing `isAddBrokenNetView1` when the broken view is removed, so the flag does not stay stale and block a later broken view.

Leaving mid-load is the case I'm worried about most. A Volley response delivered after the activity is destroyed would run UI code against a dead fragment. I'm tagging every request with the fragment so the queue can drop them by tag when it goes away. The cancel call itself still needs wiring into the teardown, and I should check where the queue is owned. To test this the fixture server needs a slow mode, so I'm adding a `delay` in milliseconds that each answer sleeps before replying. The test sets a delay of one second, builds the page and runs it through pause, stop and destroy. It then sleeps past the delay and idles the main looper. It passes as long as nothing throws. The grid test gets the same shape.

The below-API-14 path goes through `DataGeterImpl.getCardGiftListDataOther`, which is currently given an empty parameter array, so its URL carries no page. I'm passing `pageNumber` as a `page` parameter. The fixture matches answers by URL suffix, so the key in `belowApi14TheListComesThroughDataGeterImpl` becomes "kstate=4&page=1". That assumes the helper appends the extra parameters after `kstate`, which I should confirm in `DataGeterImpl`.

On the grid side, searches also page through results now. `DataFragment` keeps the keyword suffix and resets `pageNo` to 1 on each search, so the scroll loader asks for the keyword's page 2 and not the unfiltered list's. The article tests cover that, and they cover a failed page that is asked for again without page 3 and without the empty-result layout appearing.